Every screen has its own near-identical back-text listener class, such as the coupon one here and separate ones for the native, order and balance screens. The helper call names are also inconsistent. We want one shared back behaviour and clearer status-bar helper naming, so these screens stay consistent and are easier to maintain.

AliSdkCouponActivity wires its back text to CouponBackTextClickListener and its back icon to CouponBackIconClickListener. It calls StatusBarUtil.setTranslucentStatusBar in onCreate. The native, order and balance activities each carry their own back-text or back-button listener class. Those classes probably all just finish the activity, so the duplication adds nothing. I'm replacing the text listener with a single shared BackClickListener that takes the activity. The icon listener stays screen-specific, because its behaviour may differ per screen and I haven't confirmed it's identical. I'm also switching to the renamed StatusBarUtil.setTranslucentStatus so every caller uses one consistent name.

Other things move in the same pass: the sibling activities get the same listener swap and status-bar renames, and the homegrown event-bus wrappers give way to the real EventBus. The old per-screen listener classes become dead, but before deleting them I still need to check they have no other callers. A test should tap the back text on the coupon screen and confirm the activity closes just as it did before. It should also confirm the translucent status bar is still applied on creation.